The table code no longer matches the property and width APIs that the rest of the project now uses, so it has to be brought in line. Table property lookups with no first row, or with no table id, must still fall back to the chart series defaults. When horizontally merged cells both have pixel preferred widths, the merged cell's preferred width must still be their sum.

When `Table` has no first row, the property lookup returns `ChartSeriesProperties.getDefault(id)`. It does the same for id 4005 when the first row's state has no table id. In row merging, once a cell folds into `prevCell`, the code adds the widths together. If the cell's grid span is non-zero and both preferred widths report `isAbsolute()`, it also adds their `.value` fields and stores the total through `setOwn(3020, CssWidth.ofPixels(...))`. The neighbouring layout code is moving to `RtfItemList`, `propertyStore` and `getColumns()`. So `Table` has to follow the same vocabulary: the default lookup goes through `getDefault2`, and the width checks use `isPixels()` and `amount`.

I'm keeping the logic the same and only swapping the accessors. The merged width is still built with `CssWidth.ofPixels`, so checking for pixel units is the more exact guard. I should check that `getDefault2` returns the same defaults for ids like 4005 and doesn't change the fallback. The surrounding comment still says "absolute", so I should reword it to say pixels. A test should pin three things. Merging cells with pixel preferred widths of 100 and 50 gives 150. A zero grid span, or a non-pixel width on either side, leaves the preferred width alone. A table with no rows still returns the defaults.